The task in RefreshElementsTask uses misleading names. Its field and constructor parameter are called `zone` even though they hold a CalibrationVariable. The ElementRow local is called `var`, which reads as a variable rather than as a table row. It is also a contextual keyword in newer Java, so it is a poor identifier. Someone reading the removal and label-width logic has to keep translating the names in their head. I want these identifiers and the comments and Javadoc that refer to them renamed to match what they actually hold. Behaviour must stay exactly the same.

Today the task stores a CalibrationVariable in a field named `zone` and takes it through a constructor parameter of the same name. The Javadoc already describes it as the "Calibration variable whose table is removed". In `run()` a single ElementRow local named `var` is reused across three loops over `owner.pointPanel.getComponents()`. The first loop casts each component, compares `getVariable()` to the stored variable and breaks on a match. The second finds the widest `measureLabelWidth()`. The third applies `setLabelWidth`, `revalidate` and `repaint`. The names don't match the types. `var` is also awkward because it is a reserved type name in recent Java versions, even though it still compiles as a local here.

I'll rename `zone` to `variable` and `var` to `row`, and update the inline comments to match, including "the table for the provided zone" and the note explaining why the local still points at the matched table after the loop. I'm deliberately not restructuring the loops. For example, I won't declare a fresh local in each loop, and I won't replace the try/catch ClassCastException with instanceof checks. That would be cleaner, but the post-loop `row.detach()` depends on the reused local holding the matched row. Changing the scoping would alter behaviour I want left alone in a pure rename.

The edge case to watch is exactly that reuse. If no component matches, `table` stays null and detach is skipped. If a match is found, the break leaves `row` at that component. The rename must keep one shared local declared outside the first loop so this still holds. The field `variable` is package-private and final, so any same-package code that reads `task.zone` would break. That still needs a search across the package before I finalise. The constructor's positional signature doesn't change, so callers that pass arguments are unaffected.

Since this is behaviour-neutral, an existing or simple test should pin down three things. Running the task removes only the ElementRow whose variable equals the given one. That row gets `detach()` called. The remaining rows all get the maximum measured label width. Non-ElementRow components in the panel should be ignored without error.